The test host fakes a downloaded wallpaper by writing an entry straight into the metadata and then posting a provider change by hand. That is not what the theme app does. The real app downloads a folder holding a description file and then queries the settings provider's add path, and it removes a wallpaper through the delete path. Because the tests skip this route, the provider's add and delete handling and the folder scan go untested. The tests should add and remove wallpapers the way the theme app does, so that these paths get exercised.

Today addDownloadedWallpaper builds a WallpaperMetaDataBean list entry with the given innerId, resName "downloaded" and systemRes false. It appends that entry to behavior 4's list and saves the metadata. Callers then call notifyChange on the provider authority themselves and idle the looper. This skips everything the app does when a real download arrives: no folder is scanned, no description file is read, and the provider's add and delete handling never runs. Deletion has no host helper at all, so nothing checks that the theme app's removal clears the folder and drops the item.

I want the host to act like the theme app instead. downloadWallpaper will create the folder at WallpaperMetaHandler.getBehaviorDir(4, resVersion) plus the innerId and write a description.xml with innerid, behaviortype 4 and a name, encoded as UTF-8. It then queries content://AUTHORITY/add_wallpaper with a selection of {"behaviorType":4,"behaviorId":innerId}. removeWallpaper sends the same selection to delete_wallpaper. A shared private helper closes any returned cursor and idles the main looper, so observers have settled before the caller checks anything. I'm exposing downloadFolder as well, because tests need to check that the folder is gone after removal. I considered keeping the metadata shortcut and just adding a query afterwards, but then the scan would still never read a folder, and that is the part that matters.

An IOException while writing the description becomes an IllegalStateException; a test setup that silently fails would mislead later asserts. The provider may return a null cursor, so the close has to be guarded. The WallpaperMetaDataBean import is no longer needed, and StandardCharsets is needed now. Callers in AppStart and BehaviorSettingsActivityTest must switch to the new helpers and drop their manual notifyChange. Some app-side behaviour probably has to change too. If the settings screen's observer finds the added wallpaper by comparing against the previous list, the helper must not reload that list while a screen is watching.

Tests should show that downloadWallpaper puts wallpaper 5 into the provider's wallpaper_info as a file item. After removeWallpaper, the folder should be gone and the item should be absent. A wallpaper added while the settings screen is open should still bring the selector to four items.